In the live-streaming screen, the video details are collected into the analytics video info, but no tracked live play is ever started from them, so playback sessions go unreported. Each play should be reported as a session from loading onward, with any earlier session closed.

Right now the method that fills gsVideoInfo sets extendProperty1 through extendProperty4 and then returns. Nothing passes that object to gsVideoTracker, so the live play never gets created and loading is never reported. I can't create the play when the tracker is set up, because the info isn't filled in yet. So the right place is straight after the last property is set. I'll put this in a small helper that starts a live play through newLivePlay with gsLiveMetaInfo and a liveInfoProvider, then calls beginLoading. The sibling live screens get the same helper, and the VOD screens get one that calls newVodPlay with gsVodMetaInfo and a VodInfoProvider, which keeps their behaviour the same.

There are two edge cases. First, if gsVideoTracker is null (the tracker isn't ready or failed to start), the helper must do nothing rather than crash. Second, if the info is filled again, for example on a replay, an existing gsLivePlay must get endPlay before it is replaced, so sessions don't overlap or leak. The other screens also end loading in onJjOpenSuccess. I still need to check whether this activity's open-success listener does the same. A test should confirm that a null tracker is tolerated, that beginLoading runs once per fill, and that a second fill ends the first play.